Callback parameters across the screens still carry meaningless placeholder names such as arg0, arg1 and arg3, and the ad-paging helpers take a parameter called lvl or levelComplete. This makes the code hard to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In SearchActivity, the grid's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The image-loading target's onBitmapFailed and onPrepareLoad each take a Drawable named arg0. The bodies never read arg0, arg1, arg3 or the Drawable arguments, so the names tell a reader nothing and hide which drawable is meant. I am renaming them to parent, view and id for the click callback, and to errorDrawable and placeHolderDrawable for the bitmap callbacks. Those names match what the framework and image-loader interfaces pass in.

This is purely a naming pass. Parameter names are not part of an override's signature, so dispatch is unaffected. The fragments get the same treatment, and their AdsDisplay parameter becomes pageNumber. I need to make sure no body still refers to an old name. There is no logic to pin down in a test beyond checking that the project still compiles and that clicks and image loading work as before.